The kitchen display's button labels and other texts look up their strings by raw integer resource IDs such as 2131558663 instead of by name. Nobody reading the code can tell which label a button shows. Those numbers also silently point at the wrong string, or at nothing, as soon as resources are added, removed or regenerated. I want every such lookup in the kitchen UI and the keypad to refer to its string by resource name: save, cancel, add printer, test print, update check, back, and the printer field labels. Each place must show exactly the text it shows today.

Today the `ButtonContent` callback has several branches. Each one checks whether it may skip with `(intValue & 17) != 16 || !composer.getSkipping()`, and then calls `Text.render(Strings.stringResource(<int>, composer), ...)` with a literal integer. The same pattern, but with the skip check `& 3) != 2`, appears in `IconContent` for the back arrow's content description and the printer field labels. It also appears in `KeypadComposables`, where `KeyLabel(1, 2131558465)` appears twice. The values are all of the 2131558xxx form, which is the range of generated string IDs. They only stay valid as long as the generated resource table happens to assign the same numbers.

That is the real problem. These IDs are assigned at build time and are not stable. A new string resource, or a renamed one, can shift them. The code would still compile, but it would show the wrong text or fail at runtime when the resource is missing. The numbers also carry no meaning. A reviewer cannot see that 2131558465 is the cancel label unless they look it up.

The fix is to import the app's generated `R` class (`com.jalvavex.catering.kds.R`) and use the named constants instead: `R.string.printer_save`, `R.string.action_cancel`, `R.string.printer_add`, `R.string.printer_test_print`, `R.string.app_update_check`, and in the icon and text content `R.string.cd_back`, `R.string.printer_port_label`, `R.string.printer_ip_label`, `R.string.printer_scan_usb`, and so on. I could instead define named local constants that hold the same integers. That would make the code readable but still leave it tied to numbers that can drift. A comment next to each literal has the same weakness. Referencing `R` lets the build resolve the current value every time, and a missing resource turns into a compile error rather than a wrong label.

The mapping has to be exact, because the goal is no visible change. I need to confirm that each integer currently resolves to the name I am substituting. Shared IDs need particular care. 2131558465 is used for the outlined cancel button and for both keypad cancel labels, so all three must become `R.string.action_cancel`. Nothing else should move. The update-check label keeps its `IconTints.textButtonColor`, its label style from `LocalTextStyle`, and its flags 384 and 65530. The other calls keep 131070 and the same skip logic. The back icon keeps `IconTints.backTint`.

Other files also pass raw string IDs, probably in the remaining `IconContent` cases and elsewhere in the kitchen and keypad UI. Those still need a search for 2131558-style literals so that the whole UI is converted together. A half-migrated codebase would keep the original fragility. I also need to check that every file I touch imports `R` and that no local name clashes with it.

For testing, a compose UI test should render each button or field and assert that its text equals the string resolved from the corresponding `R.string` constant. There should be one assertion each for save, cancel, add, test print and update check, and one checking the back icon's content description. The test should also show that the keypad's cancel key and the outlined cancel button display the same text. If a resource is ever renamed or removed, the build or these tests should then fail loudly instead of showing a stale label.